When the server answers with a 5xx error, the retry loops in the remote transaction data source never actually retry. The second pass fails because the request has already been run once. A transient server error should lead to a real second or third attempt, as the loop intends.

Three methods in RemoteTransactionDataSource build a Retrofit Call once, for example from api.getRedeemOperatorData() or api.postRedeem(...). Each then loops with while (tries++ < 3) and calls response.execute() on every pass. A status in 500..504 sleeps and goes round again. A Retrofit Call can only be executed once, so on the second pass execute() throws an IllegalStateException ("Already executed") instead of sending the request again. The loop only works when the first attempt succeeds or fails with a non-5xx status, which makes the retry logic useless.

The smallest fix is to run response.clone().execute() on each pass. That gives a fresh, identical Call every time and leaves the original one unused. I could instead rebuild the call inside the loop by calling the api method again, but that means moving the request-building and mapper calls into the loop for each method. clone() keeps the request identical and leaves the structure alone. The three loops are the same, so all three get the change. A test with a mock server should answer 503 and then 200, and check that the second request is sent and its body is returned without an exception.